The auto-play video listener's method names don't match what the events mean. The "end" callback really reports that the video changed. The "error" callback is really a topic click, "pause" is really a member click, and "start" is really a play being counted. The auto-play toggle actually turns pager scrolling on and off. Implementers can't tell from the names what they are handling, and the video view's callback calls don't line up with them. The interface should name each event for what it is.

Today AutoVideoListener declares onAutoPlayChanged, onAutoVideoAction and a run of onAutoVideoX methods: Comment, End, Error, Follow, Like, Pause, Prepare, Share, Start. In VerticalVideoPlayContentView the callback is fired for quite different things. A play is reported once, when !hasPlayed and currentPosition > 5. The avatar, or the follow button on one's own or an already-followed user, opens the member. The description opens a topic. Dragging the seek bar calls setControlsVisible(false), and restoreControls sets it back. Preparation calls onPlaybackStart, and the reset path calls onPlaybackEnd. None of those names is declared here. The underlying problem is that the listener describes player states while the view emits user and pager events.

I'll rename each slot for the event it carries, keeping the signatures and the order unchanged. The names become onScrollEnabledChanged, onPlayStat, onCommentClick, onVideoChanged, onTopicClick, onFollowClick, onLikeClick, onMemberClick, onVideoPrepared, onShareClick and onVideoPlayCounted. I'll also point the view's calls at them. This is semantic as well as cosmetic: a class that handled onAutoVideoError as an error would now get topic clicks. So every implementer probably needs its bodies re-read, not just renamed. The scroll callback deserves a comment, because it gates the pager during a seek drag. A test should check that the seek-drag start sends false and restoreControls sends true. It should also check that the play-counted callback fires only once per video after position 5, and that each click id reaches the matching method.